In VideoPlayActivity, the player setup passes a bare 2 as the screen-mode argument. Nobody reading it can tell that this means fullscreen, and it quietly breaks if the library renumbers its modes. The call should name the library's fullscreen mode. Playback behaviour stays unchanged.

Right now onCreate reads the URL and name from the intent, calls setFitsSystemWindows(false), and then calls mPlayer.setUp(url, 2, name). The 2 is a literal screen-state code that OnlyPlayVideoFullScreen probably hands on to the JCVideoPlayer base class. The activity is a dedicated fullscreen playback screen, so the intent is clearly fullscreen. The jcvideoplayer library already defines JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN for this, so I'll import JCVideoPlayer and pass that constant instead of the number.

A local constant in the activity would also get rid of the bare number, but it would still copy the library's value and could drift from it. Referencing the library constant keeps the two tied together. I should confirm that SCREEN_WINDOW_FULLSCREEN really equals 2 in the version we depend on, or behaviour will change without anyone noticing. After that, a quick manual launch should still open fullscreen with the back button working. Nothing else in the activity needs to change.